The basic calculator activity has a few readability problems that make it harder to maintain. The π substitution writes out a long decimal literal and then calls toString on a string that is already a string. The parsed expressions in the two evaluation paths have unclear names ("eObject", "builder"). In onNewIntent, the extra read from the intent is held in a variable named like a getter. The goal is to tidy these names and that literal so the code reads clearly, with no change in how expressions are parsed, evaluated or shown.

In the expression preprocessing, π is replaced through a regex with lookarounds, so a π right next to a digit or a dot is left alone. The replacement is the text "3.141592653589793" with toString called on it, which does nothing. Math.PI.toString() states the intent directly. It should produce the same text, because Kotlin/JVM gives the shortest round-tripping form of the double, which is 3.141592653589793. A test should pin that down: evaluating "π" and something like "2×π" should give the same formatted results as before. With DecimalFormat("0.######") those results are rounded to six places anyway.

The two evaluation paths each name their ExpressionBuilder result something vague. The first is "eObject", built with custom functions such as SqrtFunction, SinFunction(isRadians) and CosFunction(isRadians). The second is "builder", built with no custom functions. That second name is misleading because the value is the built expression, not the builder. I'm renaming both to parsedExpression. Each lives in its own scope, so reusing the name does not clash, and the evaluate() calls just follow the new name. I'm keeping this to renames. Merging the two paths into a shared helper is tempting, but it would change structure in a method that mixes error handling and formatting, and that is more risk than a naming cleanup needs.

In onNewIntent, getExpressionValue reads like a function call. Calling it expressionValue makes both branches clearer, the append one and the replace one. The handling of a missing EXPRESSION_VALUE extra stays as it is: it falls back to an empty string, and APPEND_EXPRESSION still defaults to false.

Similar naming cleanups are happening in sibling activities at the same time. In the tip and loan activities, copy-pasted names such as loanBottomSheetDialog, dialog9 and setUpClickFromTo are being renamed. CustomNumberPicker drops its fully qualified R references. So this file just needs to stay consistent with that tidy-up, and nothing outside it depends on the local names I'm changing. Existing tests for evaluating expressions and handling intents should pass unchanged. I'd add one assertion for π so the literal swap is covered.